When the app is updated, users have no way to learn from the app itself what changed in the version they just installed. The server can hold per-version notes about what is new, but the hall never asks for them. When the hall opens, the app should ask the server for the current version's notes and show them over the hall if there are any. If the server has no notes for that version, nothing should appear. This matters so that users learn about new features without looking elsewhere.

Today HallPresenter has requestJumpInfo, which HallActivity calls at the end of its setup. Nothing asks the server what is new in the running version. There is already a dialog for this, HallUpdateContentDialogFragment, and the server's index ext service has GetUpdateContent, which takes an ApiMessages.VersionInfo the same way GetAppAdConfig does. The gap is only that the client never makes that call at hall start.

I'll add a small IndexExtRequest subclass for GetUpdateContent that returns ImageProtos.UpdateContent. Then I'll add requestUpdateContent to HallPresenter, built the same way as requestJumpInfo: an anonymous request with an onResponse override. It fills VersionInfo.version from CoreEnv.getVersionName(), and HallActivity calls it right after requestJumpInfo. Putting the request in the presenter keeps the activity thin and matches the existing pattern. Having the dialog fetch its own data would be the other option, but then it would be created even when there is nothing to show.

The main edge case is an empty answer. I show the dialog only when response.contents has at least one entry. A failed request just goes through the default error handling, and there is no dialog. The response might also come from cache, which could mean the notes appear again each time the hall opens. Whether the dialog itself handles showing only once still needs a look. A session test should check both paths: a server with notes for the app's version name shows the dialog over the hall, and a server without notes shows none.